The wallet charge response parser hardcodes the payment-mode strings "PREPAID_CARD" and "MVC" when deciding which payment options to build. These should come from the payment option classes that own them, so the identifiers stay consistent and are not retyped across the codebase.

Right now WalletChargeResponse compares each paymentMode case-insensitively against the literals "PREPAID_CARD" and "MVC". The first builds a CitrusCash, the second an MVCOption with a null second argument, and anything else is dropped. Because the literals live in the parser, they can silently drift from whatever the option classes themselves use. I want the comparison to refer to CitrusCash.PREPAID_CARD and MVCOption.MVC. Those constants still need checking: they must exist, be public and static, and hold exactly those strings. If any of that is off, I add or adjust them in those classes, because the parser is not the place to define them.

Behaviour should not change. equalsIgnoreCase is still called on the constant with paymentMode as the argument, so a null mode keeps returning false rather than throwing. A test should feed "prepaid_card", "MVC", a mixed-case variant and some unknown mode. It should assert the resulting option types and amounts, and check that the list stays null when nothing matches.